The checkout decrement button handler is written against unclear short names: the callback type h0.w.b.a, the null-check helper i.d, and quantity accessors d, l and c. Nobody can tell what it reads, writes or calls without chasing those types. It should use the standard Kotlin function and intrinsics types and the plain LiveData getter and setter, matching the rest of the checkout code. Behaviour must stay exactly the same.

Right now DecrementClickListener reads the basket quantity through quantity.d(), treats null as 0, and checks it with i.d. At 1 it hands the item to removeItem and leaves the quantity alone. Otherwise it writes intValue - 1 through quantity.l and calls onRemoved.c(). The names hide the intent. d is a getter, l is a setter, and c invokes a no-argument callback. The neighbouring classes are moving to the readable forms: the quantity becomes a MutableLiveData with getValue and setValue, callbacks become Function0 with invoke, and checks go through Intrinsics.checkNotNullExpressionValue. That covers SlotSelectClickListener's increment branch, ItemRowUpdater (now a Lambda implementing Function0<Unit>), and CheckoutAdapter. If this class kept the old types, its constructor would no longer accept the ItemRowUpdater the adapter probably passes in.

So I'll change the field and constructor type to Function0 and switch the getter, setter, invoke and null-check calls. The control flow stays untouched. I won't touch the decrement logic, even though its comments describe exactly what happens at 1 versus above 1. The null-as-0 fallback stays too, so a null quantity still drops into the else branch and is set to -1, as it does now. The callers that build DecrementClickListener still need a look to confirm they pass a Function0. A test should confirm three things: 3 goes to 2 and the callback is invoked once, 1 goes to removeItem without a quantity change or callback, and null quantity behaves as before.